The dialog that offers the lock-screen APK has no test. From that dialog a user can download the APK, and once it is on the device, delete it again. Nothing checks that pressing Download actually fetches the whole file. Nothing checks that pressing Delete removes both the file and the download's record. I want a test that goes through the real dialog buttons against a local server, so this flow cannot quietly break. The existing copy-failure assertion in the same test class should also read clearly.

The test class for BitmapUtils covers two things today. One test checks that bitmaps travel through intent extras under their index. Another checks copyFile, including that copying a missing source fails. That last check is written as assertTrue of a negation. It works, but assertFalse says the same thing more plainly. I am switching it while I am in the file, since I need the assertFalse import anyway.

The real gap is showDownloadDialog. It is called with a DownloadInfo and a mode. Mode 0 offers the download, and mode 1 is used once the file is present and offers deletion. Neither the button wiring nor the effect on disk and on the DownloadManager's task store is exercised anywhere in this class. A regression in either path would only show up by hand on a device.

The test should go through the dialog as a user would rather than call the download code directly, because the wiring between the button and the download is exactly what is untested. A dialog needs a real window, so I build an Activity with Robolectric instead of using the application context. I also call DeviceInfo.init with it, which the download path probably relies on. I fetch the dialog from ShadowDialog.getLatestDialog. I find the buttons by their visible text, taken from R.string.download and R.string.delete, with a small recursive walk over the decor view. I use text rather than ids because I do not want the test to depend on how the dialog layout names its buttons.

For the network, I reuse the StubServer pattern the other tests use. I create a temporary folder holding a 3000-byte lock.apk and point AppConfig.setBaseUrl at the server's port. The DownloadInfo URL names an api.example host. I expect the configured base URL to redirect it to the stub, but I still need to confirm that this redirect covers download URLs. The download runs off the main thread and reports back through it. So after clicking Download, I idle the main looper and sleep briefly in a loop. The loop stops after at most 500 rounds, or earlier once info.hasStatus(8) is true, which I take to be the finished status. A hung download then fails the test instead of blocking it forever.

The test pins down three things. After the download, the file at info.getFullPath() is exactly 3000 bytes long. After reopening the dialog in mode 1 and pressing Delete, the file no longer exists. The task store's findByUrl for that URL then returns null, so the record is cleared along with the file.

There are some edge cases. If a button's text does not match, the finder returns null and the click fails with a NullPointerException. That is an acceptable, loud failure. The base URL is global state, so I reset it to null and stop the server in a finally block. Then a failure here cannot leak a redirected URL into later tests.